The activities use a project-specific field-injection annotation where they should use the standard javax.inject one. The vintage picker's adapter implements a data-binding interface whose name doesn't say what it does. I want the standard annotation everywhere and an interface name that reflects its role, so the code reads consistently.

Right now SelectVintageActivity marks its public viewModelFactory field with the in-house @Injected annotation. Its nested VintageAdapter implements BindableAdapter<List<VintageInfo>>. WineCriticsActivity and WineUserNotesActivity use @Injected on their viewModelFactory fields too. The field stays public, which is probably what the injector needs. So I switch every one of these to javax.inject.Inject rather than keeping a custom alias. That way the injector's generated code, or whatever performs injection, probably recognises the fields directly. I also rename the adapter's contract to ListDataBinder and keep its generic argument unchanged.

I still need to check other files for leftover @Injected or BindableAdapter references. That includes binding adapters that look up adapters by the old interface type, and the injector component. The VintageAdapter's implemented methods have to match whatever ListDataBinder declares. A test should confirm that viewModelFactory is non-null after each activity is created, and that the vintage list still binds into the RecyclerView.